When a unit moves, opens the post-move action menu, and the player then picks a target and cancels, the game drops back to the plain action menu. The post-move menu and its undo-move option are lost. Cancelling should return to the post-move menu so the move can still be undone.

In the cancel handler for key 262144, both destination selection (state 11) and target selection (state 13) put the cursor back on `selectedUnit`, recenter the camera, set `inMenu`, and always call `setState((byte) 10)`. For state 13 the code already reads the last entry in `menuItems`. When that entry's second byte is 7, the code does nothing with it, yet that looks like the marker of the menu shown after a move, which ends in an undo entry. So the information that the target was picked from the post-move menu is there, but it is thrown away, and the player lands in state 10, where undo no longer applies.

I'll keep a local back-state that defaults to 10 and becomes 12 when that last entry is 7. Then I pass it to `setState`. This keeps one shared exit path instead of duplicating the cursor and camera code. State 11 always stays at 10. I should check that `menuItems` still holds the post-move menu at this point and is never empty in state 13. A test should move a unit, pick a target from the post-move menu, cancel, and confirm the state is 12 with undo working. It should also confirm that cancelling a target picked from the plain menu still goes to state 10.